The drawable entries this provider builds for ids 0 through 16 are assembled from project-local helpers: a default-locale marker, a file-reference class and a set builder. They are not the item and qualifier types that the Compose Multiplatform resources library expects when it resolves a drawable. These entries should be described the way the library describes an unqualified resource. Each must keep its current key, file path and whole-file offset and size. That way the icons and backgrounds resolve through the library's normal lookup, and this provider stays consistent with the other resource providers.

Today every case from 0 to 16 follows the same three steps. It takes `DefaultLocale.DEFAULT`, wraps it with the drawable's path and -1, -1 in a `ResourceFileRef`, and passes `ActionBase.setOf` of that reference to `DrawableResource`. The comment above the switch requires each key to be "drawable:" followed by the file name without .xml, matching the path. Case 17 and later build unrelated helpers, such as a main-looper Handler, and I'm leaving them alone.

The problem is the types. `DrawableResource` from `org.jetbrains.compose.resources` wants a set of `ResourceItem`. Each `ResourceItem` carries a set of `Qualifier`, a path, an offset and a size. A `ResourceFileRef` built on a `DefaultLocale` marker is not that. What `DefaultLocale.DEFAULT` represents is unclear, and so is why a set helper would live on something called `ActionBase`. In the library, a resource with no locale, theme or density variants is simply one with an empty qualifier set. So the honest encoding of "default" is `emptySet()`, not a special constant.

From Java I'll call the Kotlin stdlib directly: `SetsKt.emptySet()` for the qualifiers and `SetsKt.setOf(item)` for the single-item set. This matches the library signature without any adapter. I could keep `DefaultLocale` and have it produce an empty set, but that keeps a second name for a concept the library already owns. To keep the edit mechanical and easy to review, I'll keep the existing local variable names `defaultLocaleN` and `resourceFileRefN`. Their declared types become `Set<Qualifier>` and `ResourceItem`. The sibling providers are moving the same way. `ResourceInitializer` replaces `DefaultLocale.EMPTY` with `SetsKt.emptySet()` in `ResourceItem`. `DrawableResourceProvider` replaces `ActionBase.of` with `SetsKt.setOf`. So this file should read the same as they do.

There are a few details to watch. The offset and size stay -1. A comment in `ResourceInitializer` says that marks a file read whole rather than from a region. Here they are written as int literals while the other files use -1L; probably the constructor takes longs, and Java widens the ints, but that's worth confirming at compile time. Every key and path must stay byte-for-byte identical, because a typo would silently break lookup for that icon. `emptySet()` returns a shared immutable instance, which is fine because nothing mutates the qualifiers. Each drawable has exactly one file, so a one-element `setOf` is correct.

This provider needs imports for `DrawableResource`, `ResourceItem`, `Qualifier`, `SetsKt` and `java.util.Set`. Elsewhere, `StringResourceProvider3` switches to `ResourceItem` with `LanguageQualifier("es")`. It also passes an extra key argument to `StringResource`, and `ResourceInitializer` now builds a descriptor from `elements` with `ArraysKt.toSet`. So the surrounding code is changing together. I still need to search for any remaining uses of `DefaultLocale`, `ResourceFileRef` and `ActionBase.setOf`/`of`. I also need to decide whether those classes can be deleted once nothing references them.

A test should loop over ids 0 through 16 and check several things for each `DrawableResource` that `provide` returns. Its key should start with "drawable:" and equal the path's file name without extension. It should hold exactly one `ResourceItem`, with empty qualifiers, the expected composeResources path, and offset and size of -1. A separate check should confirm that id 17 still yields a Handler on the main looper, so the switch's other branches are unaffected.